The new Robolectric tests for the learning tab and lesson content each need a freshly logged-in user with a given textbook, sitting on MainActivity with a particular tab already selected. Today every test class would have to repeat that login, launch and tab-click setup itself. That setup should be available in one shared place.

Accounts already offers logInNewUser, which takes a password and a textbook id, signs a new user up against the stub server, and wires AsMackService into Robolectric's bind service. What it doesn't do is bring up the UI. LearningTabTest and LessonContentTest both start the same way: log in with textbook 2101, build MainActivity through Robolectric, and click home_tab_learning. Copying those three steps into every @Before invites drift, so I'll add one static helper next to logInNewUser that takes the textbook id (null meaning no textbook) and a tab view id, and returns the activity.

The helper should stay thin and not wait for anything. Callers then use Waiter.shown to idle until the expected fragment is resumed in content_layout, which keeps the waiting in Waiter, where it already lives. Hard-coding "secret1" is fine because these tests don't care about the password. Accounts needs a MainActivity import for this. Robolectric is probably already imported there. The tests that use the helper are what check it: the right fragment has to appear after the tab click.